The entity diff callback used by the record lists extends a base type with an unclear name, and its overrides carry single-letter names (a, b, g, h, i). From the code alone nobody can tell which method compares identities, which compares contents, which builds the change payload, or which returns which list size. The callback should be a standard RecyclerView DiffUtil callback with the usual method names. The behaviour of every mode must stay the same, so that list updates keep working while the class becomes readable and maintainable.

Today EntityDiffCallback extends app.holder.t_2 and overrides five methods. b decides item identity, matching by id when both ids are set, otherwise by reference for products and entities and by product_id for inventory rows. a compares contents per mode. g returns a bit mask of changed inventory quantities in mode 2 and otherwise defers to super.g. h and i return list sizes, picking oldItems or newItems depending on mode. The only clues to what each method does are the comments above them, and the comment in i refers to "h". That is the readability problem.

The bodies already follow the DiffUtil.Callback contract one to one, so I am making the class extend androidx.recyclerview.widget.DiffUtil.Callback directly. I considered keeping t_2 and just documenting it better, but renaming in place still leaves a type nobody recognizes. Extending the library class makes the method names self-explanatory and lets DiffUtil.calculateDiff accept the callback directly.

The mapping is b to areItemsTheSame, a to areContentsTheSame, g to getChangePayload, h to getNewListSize and i to getOldListSize. The default branch of the payload method now calls super.getChangePayload, which returns null in DiffUtil.Callback. I still need to confirm that t_2.g did the same. If it did not, payloads in modes 0 and 1 would change, so that needs a look before I commit to the swap. The comment in getOldListSize has to name getNewListSize instead of h. The bodies stay exactly as they are, because this work is a rename of the contract, not a fix to any branch. Callers that take the callback as a t_2 or call its letter methods need updating. I also need to check whether anything else still extends app.holder.t_2 before that type can go.

A test should pin each mode's behaviour through the new names. It should cover identity matching by id, reference and product_id, and content equality for products and entities. It should also check the mode 2 payload mask, including that the deficit change sets bit 8 and that an unchanged row gives null. Finally, both size methods should return the same list per mode as before.